MAC data lengths from 16 to 31 hex characters pass the lower-bound check but still fail with an exception. Short MAC inputs in that range should be accepted and sent as a four-digit length field, just like longer inputs. This applies to both MAC-generation routines that share this length handling.

In both places that build the length field, lenOfMacData is checked against 16. The value is then halved and turned into lowercase hex with Integer.toHexString. A switch on the string's length left-pads it to four digits, but there is no branch for a one-digit result. For lengths 16 through 31, half the length is 8 to 15, which is a single hex digit. That value falls through to the default and throws. The comment even records that the real accepted range is 32 to 131071, so the `< 16` guard and the actual behaviour disagree.

I'm making the switch cover the one-digit case by padding it with "000". The other option would be to raise the guard to 32, but that would reject short data the protocol can carry. I'll fix the second routine, around line 3010, the same way, and change the comment to say 16 to 131071. Odd lengths still truncate when halved, which I'm leaving as it is. A test should check that 16 gives "0008", 30 gives "000f", 32 gives "0010", and 15 still throws.